The entry point that pushes a configuration's values onto a graph visitor is called `apply2` across the value-mapping hierarchy, an unclear name. Users should call it `apply`, consistently on the abstract base and on every subclass and filter, without its behaviour changing.

Today `ValueMapping` declares the abstract, deprecated `apply2(Visitor)`. `ScopedGraphFilter` overrides it to rebuild an edge mapper from the given accessor and register it with `scopeClass` and the scope selector. Its `applyTo` simply delegates to `apply2`, and its Javadoc links to `apply2`. The "2" suffix says nothing, so I want the plain name `apply` everywhere.

A rename of an abstract method is all-or-nothing. Every override has to move with it, or the `@Override` annotations fail to compile. That covers the config, store, filter, layer and style classes. Callers like `CompositeLayer`'s loop, the `applyTo` delegates and the package-private `apply2` on the other `GraphFilter` need updating too, and so do Javadoc links. The method bodies, apart from calls to the renamed method, and the `@Deprecated` and `@ApiMarker` annotations all stay untouched. Other callers may remain elsewhere and still need a look. A test should check that `applyTo` and `apply` register the same providers on a visitor.